The question popup in the first book's page 3 builds its right, wrong and special-wrong tap areas from the scene's "bb_question_right_", "bb_question_wrong_" and "bb_question_wrong_special_" slots. It reads each slot's shape through an unclear accessor. Other game screens are moving to a shared, readable way of reading slot geometry from Spine animations. This popup should follow the same path while keeping the same behaviour: the same hit areas, the same order, and the same wrong-answer sound choice taken from each slot's name suffix.

Right now each loop in the question world takes the slots returned by `scene.a(prefix, 1, n)` and wraps `info.f()` directly in a `ShapeEntity`. It is unclear what `f()` hands back, so it is hard to tell whether the hit area is a polygon, a rectangle, or something in local coordinates. Other listeners in this page are already switching from casting `getBounds()` or `e()` to `SpineAnimationEntity.getSlotBounds(slot)`. I want the question world to read its slots the same way, through `SpineAnimationEntity.getSlotVertices(info)`. It then wraps those vertices in a libGDX `Polygon`, so the entity gets an explicit polygon shape.

I choose a polygon and not the bounds rectangle that the drag listeners use. Tap targets on a question card may be irregular, and turning them into boxes could widen what counts as a right or wrong tap. Keeping the vertex outline stays closest to a real bounding-box attachment. The three loops stay parallel. `entity.t(0)` and the INDEX suffix stored for `handleWrong` stay as they are, so sound selection does not change. I add the `Polygon` import. I also need to check that `SpineAnimationEntity` resolves in this file.

Edge cases: `Polygon` rejects arrays shorter than six floats. A slot with no bounding-box attachment, or a degenerate one, would probably fail at construction, so I should confirm what `getSlotVertices` returns in that case. I also need to check that the vertices are in world coordinates, matching how touches are tested. A test should pin down that a touch inside each right slot's outline counts as right, and that a touch in "bb_question_wrong_2" still plays the sound for "2". A point inside a slot's bounding box but outside its polygon should still miss.